When the Fushi detail page is recreated, for example after a configuration change, the restored page loses its recipe. It should still show the recipe's content, and the goods sheet should still work. The existing test only checks that the open goods sheet closes on recreation.

Today the recreation test opens the detail page for recipe 3001 ("南瓜小米粥") and shows the goods sheet. It then recreates the activity and asserts only that no fragment tagged "shopMallDialog" remains. That says nothing about whether the page is still usable. The fragment gets recipeId and recipeName through ARouter injection, and those fields probably come back empty when the system restores the fragment. So the recipe content and the goods sheet would break. I am fixing this in FushiDetailFragment by saving recipeId and recipeName in onSaveInstanceState and reading them back from savedInstanceState after injection. The saved values then win over whatever injection yields on restore.

The test should pin down the user-visible outcome, not the internals. After recreation, the decor view's texts must contain the step "食材洗净切块". Opening the goods sheet and adding rice flour through the existing addRiceFlourInGoodsSheet helper must also work. I am renaming the test to describe this fuller behaviour.